The prefetching inner observer does not build. It implements an observer interface and refers to a connection type, a fused-queue type and a queue factory that do not match anything it imports, and one cast assigns a value to a variable of an unrelated type. It should compile against the RxJava 3 observer, disposable and fusion types, with unchanged behaviour: keep only the first upstream, fuse with the source when it can, and fall back to its own prefetch queue otherwise.

Today the class declares itself as an Observer2 and, in onSubscribe, tests the upstream against ReplayableConnection but stores the cast result in a raw FusedQueue variable. The fallback calls QueueFactory.createQueue. None of these names lines up with the RxJava 3 types it is meant to work with, so the class cannot compile. The plan is to implement RxJava's Observer, check for QueueDisposable and cast to QueueDisposable<T> with a local unchecked-warning suppression, and use QueueDrainHelper.createQueue, adding the matching imports, including DisposableHelper and SimpleQueue. I would not write a local adapter or wrapper, because the library already defines the fusion contract the code relies on: mode request, poll, and sync versus async. The parent field's type also has to exist as an interface with the onInner callbacks and drain, so that needs a look alongside this.

The control flow itself should stay as it is. setOnce still rejects any later upstream, and in that case no queue is created. Sync fusion (mode 1) still marks the inner done and tells the parent at once. The negated prefetch passed to createQueue probably gives an unbounded linked queue sized by prefetch, and I need to confirm that matches the intent. Tests should cover a sync-fused source finishing right away, an async-fused source, a non-fusable source getting its own queue, and a second onSubscribe being disposed without replacing the queue.